LatestItemsViewModel posts each distinct section list from the repository into a live data field. It is hard to read and maintain because its imports and calls use short, unclear names such as b0_2, r_2, sq.b_2.e() and vm.items.o(...). These names say nothing about what the types or calls are. The same cleanup is under way in the neighbouring story view models. This class should read in terms of the standard LiveData, RxJava and Kotlin runtime APIs, with exactly the same behaviour.

Right now the view model holds its list in a b0_2 field. The stream from repository.observeSections(false) is a value of type r_2, and it goes through distinctUntilChanged and share. It then moves between threads with observeOn(sq.b_2.e()) and subscribeOn(sr.a_2.b()). postItems writes through vm.items.o(it), and it returns an instance from wr.Unit. StoryViewModel and SectionsViewModel2 are being moved to MutableLiveData, Observable, AndroidSchedulers.mainThread(), Schedulers.io(), the rxjava3 SubscribersKt, and kotlin.Unit and Intrinsics. They use the same pattern of calls, so I will map this class to those names the same way. That keeps all the story view models consistent, and it is better than leaving this class as the only one still on the unclear aliases.

The behaviour has to stay exactly the same. That means observing on the main thread and subscribing on io, in the same order. The live data write becomes setValue. That is fine because the result is observed on the main thread, so there is no need to move to postValue. Empty lists must still be posted, as the comment says, and equal consecutive lists must still be collapsed. getItems now returns MutableLiveData, so any caller that names the old type probably needs a look. The same goes for BaseViewModel's addDisposable signature, so it keeps accepting the rxjava3 Disposable.

A test should check four things with a fake SectionRepository and trampoline schedulers. Distinct lists each reach items in order. A repeated equal list is posted only once. An empty list is posted. getItems returns the same instance the view model writes into.